Logging in the networking code goes through a local `util.Logger` helper, while the shared library's `EnToolLog` is now the logger the rest of the app is moving to. The result is two separate debug switches and output that does not follow the common logger's configuration. The HTTP client should log through the shared logger instead. The same messages should still appear at the same levels, and request and response details should still print only when debug mode is on. That way, turning debug on or off in one place controls the networking output as well.

Right now `HttpClient.send` logs through `util.Logger`. It calls `Logger.debug` when the SDK has not been initialised or the url/method is empty. It checks the static `Logger.isDebug` before dumping the request url and headers and the response body. On non-200 responses and on exceptions it calls `Logger.info`. So the debug gating in this class reads a flag that belongs to the old helper.

The real problem is that the debug switch lives in two places. Elsewhere, `BaseReporter.setDebug` is moving to `EnToolLog.INSTANCE.setDebug`. If `HttpClient` kept reading `Logger.isDebug`, flipping debug through the reporter would still not show request headers or payloads here. The fix is to route this class through the same singleton: `EnToolLog.INSTANCE.getDebug()` for the guards, `.d` where the code used `debug`, and `.i` where it used `info`. Keeping the level mapping one-to-one means what is logged does not change, only where it goes. The message texts stay exactly as they are. I am accessing it through `INSTANCE` from Java, since it is probably a Kotlin object. The Kotlin callers elsewhere use `EnToolLog.d(tag, msg)` directly, but the Java side needs the instance.

I could have kept `Logger` and made it forward to `EnToolLog`. That would leave a second name for the same thing and a static `isDebug` field that could drift out of sync. Switching the import and call sites directly is cleaner, and it matches what the sibling classes are doing. I am not adding tags here, because the current calls have none.

There are a few edge cases. The non-200 branch with a null callback has a nested guard. The outer debug check wraps reading the input stream, and an inner debug check repeats it. I am keeping both as they are, translated directly, so behaviour is unchanged. In particular, the stream is still read only in debug mode. In the `else` branch the message is still logged at info level with just the response code. The POST data line is logged at debug level without an explicit guard. That stays as it is, and whether it prints now depends on `EnToolLog`'s own filtering, which still needs a look. Other classes that import `util.Logger`, such as `SyncCallback` and `AppInfo`, need the same swap so that the old helper can eventually go. Any remaining references in files I have not touched still need checking.

For tests, I want to confirm that with `EnToolLog` debug off, the header and body dumps do not happen. With it on via `setDebug(true)`, they should appear. Calling `send` before init should log the init message and return without running. A thrown exception should still produce a 500 passed to the callback along with the info log.